The fee example's round-trip helper makes every caller pass two things that must agree: the message and a parser for that message's type. Each of the five samples, FeeEstimatesLatestRequest, FeeEstimatesLatestResponse, ChainInfo, FeeDistribution and FeesSummaryEntry, repeats its type name just to supply the parser. That adds noise, and nothing stops a parser for the wrong type being passed. The example should round-trip a message given only the message itself, with the same printed output, so it reads as a clean demonstration of protobuf serialization.

Right now `show` takes a `Message` and a `Parser<? extends Message>`. It serializes the message with `toByteArray`, decodes the bytes with the parser that was passed in, and prints the decoded descriptor's full name, the byte count and the decoded message. Every call in `main` ends with something like `.build(), ChainInfo.parser()`. The parser argument is redundant, because the message already knows its type. It is also fragile: pass a mismatched parser and the call still compiles, since both sides are just `Message`. It would then parse the bytes as some other type and print confusing output instead of failing clearly.

The simplest fix is to ask the message for its own parser through `getParserForType()`, which every generated protobuf message provides. I could instead make `show` generic over `T extends Message` and take a `Parser<T>`, which would tie the two arguments together at compile time. But that keeps the duplication at every call site, and this is example code whose point is brevity. With the parser derived from the instance, `show` needs only one argument, and the wrong-parser case can't happen.

What else moves with this: the `com.google.protobuf.Parser` import becomes unused and goes. The five calls in `main` drop their second argument. The `InvalidProtocolBufferException` on the `throws` clause stays, because `parseFrom` still declares it. The printed output should stay the same, because the decoded message comes from the same bytes through the same kind of parser. The tidy-up in `FeeDistributionTest` is in the same spirit: it parses a `byte[]` directly instead of wrapping it in `ByteString.copyFrom`.

Edge cases are few. A message whose fields are all default serializes to zero bytes and still parses back fine. Unknown fields don't come up, since we parse with the exact type that wrote the bytes. If this example ever gets a test, it should check that each sample decodes to an object equal to the original. It should also check that the printed full name matches the input's descriptor, which confirms that the parser taken from the message is the right one.